The second floating memo fragment still calls the shared helpers under their old, inconsistent names. It uses its own background getter, its own word-colour getter, a different way to read an item's sentence, and a separate tracking object for the ordering-talk event. The other floating fragments are moving to one set of names for the colour palette, item fields and quiz event logging, and this fragment needs to follow. It should keep its current behaviour while calling the same entry points as its siblings. That way the project builds against a single API, and this screen's events arrive alongside the other quiz events.

Right now MemoFloatingFragment2 sets memoMainLayout's background from ColorPalette.getFloatingBackgroundRes() in three places: when the expanded menu closes, on the other close path after setLayoutParams, and in onFragmentAttached. When an item is loaded it fills sentence from kanaItem.getSentence() and meaning from getMeaning(). In onItemSelected it reports ORDERING_TALK through SuperProperties.INSTANCE.track before calling super. In the word-building loop, on SDK 21 and above, a word that is not correct is appended with a ForegroundColorSpan from ColorPalette.getWordColor().

The sibling fragments are being moved onto one vocabulary. FloatingMenuFragment now takes its menu background from ColorPalette.getFloatingMenuBackground(). Items expose getTitle() and getContent(). Quiz events go through EventTracker.INSTANCE.logEvent, whose EventType already includes ORDERING_TALK and which logs "quiz_" plus the lowercased type name. If this fragment keeps the old names, it is the odd one out and probably stops compiling once those old getters are gone. So I am renaming the calls here rather than keeping aliases in ColorPalette or Item2. Aliases would leave two names for each concept, which is exactly what this cleanup is meant to remove.

Concretely, the three background calls become getFloatingMenuBackground(). The sentence comes from getContent(), and meaning stays on getMeaning(). The event goes through EventTracker with the same ORDERING_TALK type and still fires before super.onItemSelected. The incorrect-word colour comes from getDefaultWordColor(). I am leaving everything around these calls as it is: the dark-theme weather button backgrounds, the toggle icon, the animations, the SDK 21 check, and the plain append in the else branch. I still need to confirm that getContent() returns the same text getSentence() did, and that getDefaultWordColor() matches the old word colour, so the visible text and colour do not change.

A test should check three things. First, selecting an item logs quiz_ordering_talk exactly once, before the base selection runs. Second, every background path on memoMainLayout uses the same resource that FloatingMenuFragment uses. Third, sentence is populated from the item's content so that the later word counting still works. On SDK 21 and above, an incorrect word should carry the default word colour span.